The RSS reader loads the "what's new" feed from the CommServe and sorts items newest first, but nothing makes sure the items' links lead back to that same server's docs area. The newest item's link should point into the CommServe it was read from.

Today the test starts the CommServe fixture and discards what `start()` returns. It then checks three things: that `getRssURL()` ends with "/docs/rss/whatsnew.xml", that there are 6 items, and that no item's date is after the one before it. Item links are never checked. So a link that ignores the server, such as one left relative or resolved against some other base, would go unnoticed. The reader code probably needs a look to see how `getLink()` is built from the feed entry.

I will keep the fixture's `getURL()` and assert that `items.get(0).getLink()` starts with that URL followed by "docs/". Concatenating like this assumes `getURL()` ends with a slash, so I should confirm that. Checking item 0 ties the link check to the already-verified newest-first order. A prefix check avoids depending on the exact document path. If the reader turns out to resolve links wrongly, it will need fixing alongside this test.